Most of the home screen does nothing useful. The photo, video, file and audio recovery cards, the recent-deleted card and the upscale card only show the recover options or hide the premium button. The storage-access button ignores taps. Back press just closes the app. The WhatsApp direct card's country picker, paste, send and history controls do nothing meaningful either. Every one of these should perform its real action: ask for storage access, start the matching scan or flow, paste the clipboard number, send to an unsaved number, open history, and handle back properly.

Right now every click listener in `HomeFragment` ends in a stub. `recoverPhotos`, `recoverFiles`, `recoverAudios` and the upscale card call `showRecoverOptions()`. `recoverVideos`, the recent-deleted card and all four WhatsApp-direct controls call `hidePremiumButton()`. The `requestStorageAccess` listener has an empty body. The back callback calls `activity?.finish()`. So the screen looks finished, but nothing gets wired to the behaviour the user expects.

The real behaviour already lives in the Java home handlers: `HomeClickListener`, which switches on an integer case, plus `HomeBackCallback` and `HomeActionLambda`. I'll route each listener to the matching handler rather than re-implement the scans, navigation and dialogs inside the fragment. The case numbers are photos 0, videos 1, files 2, audios 3, recent-deleted 4, country code 5, send 7 and history 8. The upscale card goes through `HomeActionLambda(this, 3)` inside the existing `c_2.G` wrapper, and back press goes through `HomeBackCallback`. For the storage-access button I'll add a `requestStoragePermission()` that invokes the handler with -1, which I expect is its permission branch. I'll confirm -1 is what the listener treats as that branch before relying on it.

The handlers are Java, and they reach into the fragment by name. That forces some visibility changes. `binding` becomes a public `@JvmField`. The handlers read the view model as `viewModel.getValue()`, so I'll expose a `Lazy<MainViewModel>` field from `activityViewModels()`. It sits alongside the private delegated `mainViewModel` and gets the same activity-scoped instance. They also read a `hasStoragePermission` flag, and a `recentDeletedCount` on the companion, both as `@JvmField`. The flag is kept current in the existing `permissionGranted` observer. The handlers call `sendMessage(phone, code)`, so I'll add that as a thin alias over the existing `sendWhatsAppMessage`. On the view-model side they update permission through `permissionState.update(...)`, so `MainViewModel` gets a small inner class that sets `permissionGranted` on the main thread. The fragment's imports have to follow the current packages: `prefs.PrefManager` and `com.dradera.recoverdata.core.main.MainViewModel`.

Paste I'll handle locally instead of through a handler case. It only reads the `ClipboardManager` primary clip, coerces the first item to text and puts it in `phoneEditText`. The edge cases are a null clipboard service, no primary clip, a clip with zero items, and empty text. The null-safe chain with `itemCount > 0` plus the `isNullOrEmpty()` check leaves the field untouched in all of them. `coerceToText` also covers clips that hold a URI or intent rather than plain text.

A few things still need checking. `hasStoragePermission` starts false and only becomes true once the observer fires. A tap that lands before the first emission would take the no-permission path. That is probably acceptable, because the LiveData has an initial value and emits as soon as the view is observed. `recentDeletedCount` is static on the companion, so it outlives the fragment instance. I need to see where it is written and make sure it is reset sensibly. I also need to see what `HomeBackCallback` actually does, so that back still leaves the app from home when nothing else consumes it.

Tests should pin down a few things. Each card dispatches its intended case. The storage button triggers the permission request, and granting it flips `hasStoragePermission` and shows the recover options. Paste copies clipboard text into the number field and ignores an empty or missing clip. Back press still exits from the home screen.